In SyncAction, the code that updates sync progress is hard to read. In a few places it copies `this.syncState` into a local variable named `syncState` and then mixes that local with direct field access. This makes the counter updates look as if they touch two different objects. Behaviour must stay exactly the same; only clarity should improve.

The result handler ends by setting packetCount, packetIndex, ackIndex and byteCount. Partway through, it copies `this.syncState` into a local `syncState` and writes ackIndex through that local, while every other write goes through the field. nextSyncPacket and nextAckPacket do the same thing. They make the same copy, bump packetIndex or ackIndex through the local with a (short) cast, and then compare against packetCount through `this.syncState`. The local always points to the same object as the field, so there is no actual bug. But a reader has to check that nothing reassigns the field between the copy and the comparison, and the local shadows the field's name.

I would rather drop the locals and use `this.syncState` everywhere than go the other way and route every access through a local. The surrounding code already uses the field form throughout, so this keeps one style. The (short) casts stay as they are, since packetIndex and ackIndex are probably short fields. The existing comments about indices 0, 1, 2 and about sending exactly packetCount acks stay accurate. A test should pin down that with packetCount 3 there are three read requests and then three ack requests. It should also confirm that zero packets still skips straight past reading and acking.